The todo list observer, like its sibling callback classes, implements an unclear interface named k.c.t.b and calls an equally unclear k method on its live data. Readers cannot tell what contract it fulfils. It should plainly be an RxJava consumer that posts results to LiveData, with the same empty-list fallback.

At the moment TodoListObserver implements k.c.t.b. It casts the result to a List and checks viewModel is non-null. A list with size greater than zero goes to viewModel.todoList through k. An empty one sends viewModel.todoCache to todoList and "暂无数据" to viewModel.message, also through k. The names say nothing about intent. The call pattern fits an RxJava success consumer paired with LiveData posting, so I'll switch the class to io.reactivex.functions.Consumer and replace each k with postValue. The accept signature and its cast of the raw result stay as they are. postValue is the right choice over setValue because these callbacks probably run off the main thread.

The same rename applies to the other observers and to the Action-based tasks such as DeleteTodoTask and UpdateTodoTask. Whatever subscribes with these classes still needs a look to confirm it now expects the RxJava types. A test should cover two cases. A non-empty list must reach todoList with no message. An empty list must post todoCache and "暂无数据" together.